Null checks in the dashboard's action row binder, and in the other views and fragments, go through a helper class whose name, s.n.b.g, is unclear, with methods like g.b. A reader cannot tell what the checks do. They should read as Kotlin's standard null-check intrinsics, so the intent is obvious.

In ActionViewBinder, the BindItemView branch finds the songTitle TextView and passes it to g.b together with the label "recyclerViewActions.itemView.songTitle". It then casts the item to PlaylistInfo and sets the text. The other files use the same helper: g.f for parameter checks, g.a for equality, and g.b for expression results. The names say nothing. From how they are used, g.b probably asserts that an expression result is not null, g.f probably reports a null parameter, and g.a compares two values. I map them to the Kotlin intrinsics that say this by name. Here that means Intrinsics.checkExpressionValueIsNotNull, with the label string kept exactly as it is.

This file only uses g.b, so the swap is one import and one call, and the binding logic stays as it is. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to check whether any other file still imports s.n.b.g before I remove the helper. A test should bind a playlist row and confirm the title is set. If the view is missing, it should fail with the same message as before.